A stock's web zone (the page a GGURL tab opens) breaks when the news it asks for contains an apostrophe. Its bridge answers for a column's titles and for an article's file are pasted into a script call between single quotes. A headline such as "Moody's维持评级" ends the string early, so the page's callback never runs and the zone shows nothing. Double quotes in an article's text should also arrive intact. The zone should get titles and article text with their quotes exactly as the news page already does, and should keep dropping line breaks as it does now.

In UIGgWebview, both bridge replies build their script by hand. One answers with szCont for a file request. The other answers with theResult.toString() for a titles request. Each wraps the id, the function name and the content in single quotes, then hands the string to mWebView.loadUrl. Nothing is escaped, so an apostrophe in the id, the function name or the content ends the literal early. The rest of the script becomes a syntax error and the page's callback is never called. A title or article with a company name like Moody's is enough to blank the zone.

The news page's callback already arrives with every string argument in double quotes and properly escaped: quotes, line breaks and backslashes all survive. I want the zone to match. I'll quote each of the three string arguments with JSONObject.quote. It produces a double-quoted literal with escaping that is valid JavaScript, it is already at hand because the titles reply is a JSONObject, and it covers every character rather than only the apostrophe. Replacing just the single quote would still leave backslashes and other characters open to the same kind of break. The numeric 0 stays as it is.

The titles reply is JSON text. Quoting it turns it into one string argument instead of splicing the raw JSON between single quotes. The page then receives the same text, now able to hold an apostrophe. Whatever strips line breaks from the file content before this point I leave alone. The zone dropped them before and still should, so the article text comes through joined.

The test should build the zone the way a GGURL tab does. That means going through UIViewManage.CreateViewBase with UIVIEW_VIEW_GGWEBVIEW and a Bundle naming mainhtml/ggzx.html, setting its bundle data and calling InitView. Then it should drive its WebView through the existing ProgramStart.pageSendsData helper. For a titles request on the 公司 column, it should parse the callback's fourth argument as JSON and check that the first title is "Moody's维持评级". For the file request on zx/10009.txt, it should compare the whole script to the exact expected call, with the apostrophe kept, the escaped double quotes kept, and the two paragraphs joined without a break. I'll also reword the class comment. Quotes reach both pages as they are, but line breaks and backslashes are only claimed for the news page.